The video comment dialog builds its comment list entries with bare integers (1, 2, 3) for the item type: first-level comments, second-level replies, and the "expand more replies" row. Nothing ties these numbers to the types the adapter dispatches on. A reader has to guess what each value means, and if the type values ever change, these call sites would silently break. The dialog should state each item type by name, the way the message list's add-friend click now names its message type. Rendering and behaviour must stay exactly as they are today.

In `parseData`, each top-level `VideoCommentBean.ListBean` becomes a `VideoCommentMultipleEntity` created with the literal 1. If the bean has children, the first child becomes an entity created with 2. When there is more than one child, an "expand more" row is created with 3. That row carries `parents.child_comment_count - 1` as its count and empty placeholder fields. The expand path walks `childs` from the last index down to 1 and inserts each reply at `position` with type 2. The effect is that b, c appear in order right after the already visible a. All of this depends on the multi-item adapter matching those integers to its providers.

The problem is readability and coupling, not behaviour. The entity class already names these types: first-level comment, second-level comment, and second-level comment count row. I will pass `VideoCommentMultipleEntity.TYPE_FIRST_LEVEL_COMMENT`, `TYPE_SECOND_LEVEL_COMMENT` and `TYPE_SECOND_LEVEL_COMMENT_NUMS` in place of the literals. This follows what the message add-friend provider now does with `MessageMultipleEntity.TYPE_ADD_RRIEND`. I considered keeping the numbers with explanatory comments, as that provider used to do. Comments drift from the code, though, while a referenced constant cannot. An enum would be heavier and would ripple into the adapter and the entity's item-type contract, which is well beyond this cleanup.

Before switching, I need to confirm that those constants really hold 1, 2 and 3 in that mapping. If they don't, the list would render with the wrong providers. The other arguments stay untouched. That includes the -1 sentinels, the empty strings, the `null` child list for replies, and the parent id and nickname passed down. The reverse insertion loop and its lower bound of 1 also stay as they are. The providers or the dialog's click handling probably still compare against raw 1/2/3 somewhere. Those places need a look so both sides use the same names.

A test should build a list where one parent has a single child and another has several. It should then assert the item types: parent, reply, and, only for the multi-child parent, the expand row with count `child_comment_count - 1`. After expanding, the test should check that the remaining replies follow the first one in their original order, each with the second-level type.